The Facebook bridge no longer fits the platform's newer activity-lifecycle API, so the control is not found and every call fails with "failed to get addon". Share requests should also deliver name, caption, description, link and picture into the correct fields.

GetControl looks up MurlFacebookControl by its class name in platform.addons, which belongs to the older MurlAddon model. The control now implements app.murl.ActivityLifecycle, and its state hook is renamed to onSaveState, so it is probably registered in platform.lifecycleListeners instead. The lookup returns null and logs the failure. I keep the same string key and only switch the map. I still need to check that the platform actually registers the control under that key.

DoSendShare receives its arguments from native code as name, caption, description, link, picture. Because native code calls this static method, its JNI signature must stay as it is. The control's DoSendShare probably takes link, name, caption, picture, description, so passing them straight through puts values in the wrong fields. I reorder them inside the bridge and leave the native side alone. A test should send a share with five distinct values and check that each lands in the matching Facebook field. It should also confirm that GetControl returns the registered control.